TabDragCallback, the drag-and-drop callback for tab reordering, has explicit casts that Kotlin already makes unnecessary after `is` checks. It also has a throwaway local variable. Together these produce compiler/IDE warnings and clutter. The callback should read idiomatically with no change in behaviour. This matches the similar cleanup going on across the codebase.

In onSelectedChanged and onMove, the code checks `viewHolder is ItemTouchViewHolder` or `adapter is OnItemMoveListener` and then casts the same value again with `as`. In clearView it copies the holder into a typed local, commentDragViewHolder, only to call onItemClear on it. Kotlin smart-casts these values after the `is` test. The casts and the local are redundant and draw "no cast needed" warnings. I can rely on the smart cast and call onItemSelected, onItemClear and onItemMove directly on the checked value.

Smart casts only hold for stable values. viewHolder is a function parameter, so it qualifies. adapter is a local `val` read once from recyclerView.adapter, so it is stable too. Each call stays inside its existing `is` block, so a mismatched type still skips the call as before. The super calls are untouched, and onMove keeps passing getAdapterPosition for source and target. No test changes are needed, because behaviour is identical. Existing drag-reorder behaviour is what should keep passing.